Attachable stores its owner as the unclear single-argument callback type za0 and calls it through j. The rest of the code is moving to Kotlin's standard Function1 for one-argument callbacks. Attachable should accept any Function1 as its owner, so owners built elsewhere plug in without an adapter.

Today Attachable keeps a public za0 field named owner and exposes it through getOwner. notifyOwner reads the owner through the getter, checks it against null, and calls owner.j(this). That is the only reason this class depends on za0. Other classes, such as FieldGetter and TransitionOrClick, are moving from za0.j to Function1.invoke. Once they do, a za0-typed owner can no longer hold them. I could keep za0 and bridge it. Switching the field, the getter's return type and the call to Function1.invoke is simpler and matches the rest of the code. The header comment also has to say invoke instead of j.

The null check stays the same: with no owner set, notifyOwner still does nothing. Subclasses that override getOwner must now return Function1, and any code that assigns owner must now pass a Function1. I still need to check those callers and overrides, and update any that use za0. A test should pin down two things. With a Function1 owner set, notifyOwner calls it exactly once with the Attachable itself. With the owner null, notifyOwner runs without error and calls nothing.